The armor material class gives its overridden per-slot methods parameter names such as p_200896_1_ and p_200902_1_. These say nothing about what the argument is, so the code is hard to read and maintain. The parameters should carry plain, descriptive names, with behavior left exactly as it is.

In CustomArmor, func_200896_a and func_200902_b each take an EquipmentSlotType. Each uses that slot's func_188454_b() index to pick a value. The first returns HEALTH_PER_SLOT at that index times 43. The second returns a value from the inline array {4, 7, 9, 4}. The only problem is the parameter names. Something like p_200896_1_ hides that the argument is the equipment slot. I'll rename both to slot, which matches the type and how it is used.

Parameter names are not part of a Java method's signature, so overriding IArmorMaterial and callers elsewhere are unaffected. The method names themselves stay as they are, because they have to match the interface. The arithmetic and the array contents must not change. No test is needed beyond checking that the project still compiles. If the other renamed files go the same way, I'll check them together and keep names consistent across files.